The Item methods that move an item into a bag slot and take a gem out of a socket have names (setSlot, applyAt) that hide what they do. Callers in the menu screen read as if they set a field or apply something. Rename them to say what they actually do, with no change in behaviour.

In the menu screen there are three calls that read badly. When swapping equipment, item.setSlot(cursor) is called. When finding a free slot, selectedItem.setSlot(freeSlot) is called. When removing a gem, after removeItemsById(81, 1), selectedItem.applyAt(cursor) is called. The Item doc comments say setSlot puts the item into a bag slot, taking it out of whatever equipment or bag slot it held, and recalculates stats when a worn item comes off. They say applyAt takes the gem out of the socket and puts it back in the bag. The names contradict those comments. "applyAt" in particular suggests inserting a gem, which is the opposite of what it does.

I am renaming them to moveToBag and removeGem. The bodies stay exactly as they are, including the bounds and null check on the socket index. A pure rename keeps the risk low. Every caller has to be updated together, and other files probably call these methods too, so I need a project-wide search. Because the rename does not change behaviour, existing tests for bag moves, unequipping and gem removal should pass unchanged after their call sites are updated.